Some local names in the phone login screen are confusing. A local copies `intent` for no reason. In the login success path, the user data is held in a variable named `userInfoEntity` next to `userInfo`, which reads as a mix-up. I want the names cleaned up without changing behaviour, so the code is easier to follow.

In `onCreate`, a local `val intent = intent` only copies the activity's own property, which adds noise. Further down, the success handler builds its own local `intent` for the profile screen, so the same name appears several times in one file. Dropping the onCreate copy changes nothing. The `intent?.getStringExtra("from")` call then reads the property directly, and a missing extra still becomes the string "null", as the comment explains.

In `onSuccess`, `userInfo` is `App.userInfo` and `userInfoEntity` is really the `DataBean` taken from `getData()`. The two names blur together. I'll rename it `userData` and update the `getUserSex() == -1` check to match. I'm renaming rather than inlining `getData()` so the type stays visible and there's a single call. These are pure renames, so no test has to change. It is enough that the project builds and that the sex check and the "from" routing work as before.